Mutable Compose state in the animation and frame-loop coroutines of this class is typed under an unclear name, z0.x0_2, rather than the Compose runtime's own `androidx.compose.runtime.MutableState`. The rest of the UI code is moving to that standard type at the same time: screens, dialogs, measure policies and lifecycle observers. This class has to match it, or the project stops compiling and the runtime casts fail. Readers should see plainly that these captured values are ordinary mutable state holders. The animation and frame behaviour must stay exactly as it is.

Two branches of `SuspendingLambda` handle captured mutable state. Case 11 has its own constructor taking `target`, an animatable `t.d_2`, a `spec` and a `listener`, with the last two typed `z0.x0_2`. Its `invokeSuspend` casts `captured2` to read the spec once, when the animation starts. After the animation ends it casts `captured3` to read the latest listener, and a null listener means no notification. Case 12 runs a `while (true)` loop. Each pass casts `captured2` to get the state and `captured3` to get the `t.f0_2` animation, then hands both to `FilmDispatchLambda` with `scale`, `scope` and 11. The cases in the `create`-style dispatcher for 11 and 12 repeat the same casts when they copy the captures into a fresh instance.

The need is consistency. The code that builds these objects now declares them as `androidx.compose.runtime.MutableState`. Examples are the `remember` results in the library and add-server screens, the indicator measure policy's `$state`, and the effect state in `UiLambda` case 24. Every cast and parameter type here has to name the same type, or it fails to compile or throws at the cast.

I am replacing the type name directly at each of these sites rather than adding an alias. An alias would keep the unclear name alive and leave two names for one type. I am leaving the local declarations `specState: n2` and `listenerState: n2` as they are, because only `.value` is read from them. That only works if `MutableState` is assignable to `n2`, which is probably the read-only state type. I still need to confirm that before relying on it. `FilmDispatchLambda`'s constructor also has to accept `MutableState` for its state argument, and that needs a look too. The same replacement has to reach the other callers as well: `PlayerLifecycleObserver`, `GridHeaderLambda`, the import in `SelectedPageSection`, the settings and sort-dialog item lambdas, and `CommonUtils`.

A test should pin down the unchanged behaviour of case 11. The spec must be read once at the start, and later spec changes must not affect a running animation. The listener must be read only after the end, and a null listener must stay silent. For case 12, each loop pass must build its frame callback from the current state and animation. A project-wide search for leftover `z0.x0_2` references should come back empty.